The location service has fallen out of step with the project, app and projection APIs it calls. It still uses old names for opening the project store, building the foreground notification, reading the project's extent values and projecting a fix to UTM. It also asks for location updates at an interval taken from the app's icon resource id rather than from an update interval. The location listener classes cannot reach the location thread's handlers, and callers have no way to ask whether a position fix exists yet. The service should build against the current APIs, request updates at the app's real interval, and report fix status.

Right now the service calls ProjectFactoryHolder.getFactory().create(this).getProject(id) when an intent carries a project id. It builds its notification through app.createNotification(project), reads project.getExtent() as the origin for track points, and projects each fix with projection.toUtm(...). The project, app and projection classes now expose createProjectStore, createForegroundNotification, getValues and toUtmPointInt, and the other services are moving to the same names. So this class needs the same renames. The behaviour around each call stays as it is: -1 still keeps the current project, and the first two extent values are still the shared origin for points from the deque and the cursors.

There is a real bug in the location request. In non-limited mode the minimum time between updates, in milliseconds, comes from app.getIconResId(). A drawable id is a large arbitrary integer, so the update rate has nothing to do with any setting. I'll switch that to app.getLocationUpdateInterval() and leave limited mode at its fixed 1000 ms and 3 m. The local variable is still called iconResId, which is unclear given what it holds. I'm keeping the change narrow here, but I want to remember that the name misleads readers.

The listeners, GpsStatusListener, NetworkLocationListener and the ProviderListener types, are built with the LocationThread as an argument. They call back into it, and handleLocation and onProviderDisabled are private. They are probably separate classes, so private access doesn't reach them. I'll make both package-private rather than pass callbacks around. I'll also give LocationThread a final service field pointing at UtmLocationService.this, so a listener holding only the thread can get to the service. latestPoint loses its private modifier for the same reason. That matches how trackPoints and pendingPoint are already declared.

For fix status, I'll add a hasFix flag on LocationThread, starting false, and a public hasFix() on the service that reads it under lock, the same way isEnabled() reads enabled. The flag is probably written from the location thread or the GPS status listener, so I need to check that those writes also take lock. Otherwise the locked read gives no visibility guarantee. Another open question is whether the flag drops back to false when a provider is disabled or the service stops. Callers would expect "no fix" after GPS is turned off, so the code that handles that needs a look. If locationThread can be null before START, hasFix() would throw, so I need to confirm when the thread gets created.

The other services change with this one. GenerateLabelsService and CustomQueryService also move to createProjectStore, and the label generator moves to getValues. Any remaining callers of the old names, including the BaseLayer package move, need a project-wide search so everything compiles together.

A test should pin down a few things. hasFix() returns false before any location arrives. requestLocationUpdates gets the app's update interval and scale in normal mode, and 1000 and 3 in limited mode, for both the network and GPS providers. A fix passed through handleLocation is projected with toUtmPointInt and kept or dropped according to restrictToBounds and the two bounds rectangles. Starting with a project id loads that project, and -1 keeps the current one.